The ghost-ball arrays in the Pong game are sized with a hard-coded 20, while the class already has a GHOSTS constant that describes their size. If someone changes GHOSTS, the arrays silently keep the old length. The sizing should follow that single value so it cannot drift.

Right now `ghostBalls` and `ghostAlpha` are each created with a literal 20. Right below them, `GHOSTS` is declared as 20 and commented as the size of the ghost ball array. Code that loops up to `GHOSTS` probably assumes the arrays match that constant, but nothing enforces it. Changing `GHOSTS` alone would cause out-of-bounds access or leave slots unused. I'll size both arrays from `GHOSTS` directly. I won't keep the literal and add a comment, because a comment doesn't stop the values from drifting apart. Behaviour stays the same because the value is still 20.

`GHOSTS` is declared after the two arrays. That is fine, because it is a static final compile-time constant, and static fields are initialized before any instance field initializer runs. The same clean-up fits the Ski game's debris type codes and the game icon array in the asset loader. Any other loops that use a literal 20 still need a look. A quick check should confirm that both arrays have length `GHOSTS`.